The level scene exposes its fields under names that do not say what they hold. The field of type Battlefield is called `laneManager`, and the unit-slot manager is called `effectManager`. Anyone reading monster pooling, tower placement, wave spawning, bootstrap loading, the test bot or the battle rules tests has to keep the mismatch in mind, which makes the code harder to follow and easy to misread. The fields should carry names that match what they are, and every place that reaches through the scene should use those names. Game behaviour must not change.

In this pool class, `fillPool` pre-creates five monsters of one type per call, and `init` pre-creates twenty of each kind once, guarded by `initialized`. Every monster constructor (`WolfMonster`, `Mummy`, `VampireMonster`, each with a variant index) receives `screen.level.laneManager` as its battlefield argument. Elsewhere that same value is treated as a `Battlefield`. The test bot's `field()` returns it with that type, and `TowerPool`'s javadoc already treats it as a battlefield, in place of "a passed battlefield". So the name is the only wrong part, and I am renaming the scene field to `battlefield`, together with `effectManager` to `unitManager`, since that field holds the `UnitSlot` array.

I am doing a straight rename and not adding a getter or an alias field. An alias would leave two names for one object, and the confusion would continue. The field is already reached directly from many places, so renaming it at the declaration and letting the compiler list every stale reference is the most reliable way to catch them all. In this file the change is purely mechanical. The type indices, the per-call counts, the switch cases 1 through 7 and the `initialized` guard all stay the same, and only the expression passed to the constructors changes.

Other places have to move together with this one. These include the scene class that declares the fields, `Bot.field()`, `Bootstrap.update` (which checks `slots.isEmpty()` and then calls `load`), `WaveRunner`'s call to `ProjectilePool.acquire`, `TowerPool.acquire`'s `placeAt` calls and its doc comment, `GameScreen`'s reset path (`resetLanes`/`clearLanes`), its unit-unlock branches that build `UnitSlot`s, and the battle rules tests. Strings and reflection will not show up as compile errors, so I still need to search for textual uses such as comments, logs or serialized names. Any subclass or save code that reads these fields also needs a look.

A test cannot tell the difference between a correct rename and a missing one, because a missed reference simply fails to compile. What the tests should confirm is that behaviour is unchanged. The existing battle rules tests already load a layout through `field.load` and run frames, and they build a `BombUnit` through `UnitSlot` with the unit manager. Running them as they are, plus a check that pooled monsters receive the same battlefield object that towers are placed on, is enough.